In the drawing view's draw routine, the scaled bitmap drawn on top of the frame sits in a local called `temp` in both the rotated and unrotated branches. The name hides that it is the top layer. A clearer name helps readers follow the layering, and the drawn output should stay exactly the same.

In the draw routine, when activity.rotation is exactly 90.0f or 270.0f, the view scales activity.editedBitmap with targetHeight and targetWidth swapped. Otherwise it uses targetWidth then targetHeight. In both branches it draws the result at 0.0f, 0.0f with a null paint. The comment above already speaks of this as the top layer matching the frame, but the local is called `temp`, which says nothing about its role. I'll rename it to `topBitmap` in both branches so the code matches the comment.

This is a rename only. The scaleBitmap arguments, the rotation checks and the draw calls keep their order and values. Each variable is scoped to its own branch, so there is nothing to clash with. I could pull the shared draw call out of the if/else, but that would change the structure as well, and this should stay a pure rename. No other code depends on the name. A check only needs to confirm that rotated and unrotated frames render as before.